The pricing screens in the pro fragments carry a product's formatted price, amount in micros and currency code around in small one-off holder objects. In the older pro fragment that holder is an unrelated-sounding class from a dialog package, which makes the price code confusing to read and ties it to code it has no business depending on. The pricing code should stop relying on these odd holder types and use a plain, standard grouping of the three values instead. What the user sees on the pro screen must stay exactly the same.

In ProFragmentbefore, onCreateView filters the product details and takes the item at DEFAULT_INDEX. If that item has a PricingInfo, it packs three values into a DialogCloser: formattedPrice, priceAmountMicros turned into a String, and priceCurrencyCode. Otherwise the holder is null. It then logs the second value, or noPrice when there is none. If that string parses to a value above 0.0 it divides by 1000000, otherwise price is 0.0. Later it reads first and third to build the struck-through display. The values themselves are fine. The problem is the carrier, a class from a dialog package whose name says nothing about prices. ProFragment has the same pattern with a PriceInfo holding micros, billing period and currency.

I could write a properly typed price class. That would just add another one-off type, though. Kotlin's Triple is already a general three-slot container, so I'll use it in both fragments. From Java it exposes getFirst, getSecond and getThird instead of public fields, so every read changes to the getter. I'll keep the raw type and the existing String and Number casts so that what each slot means stays the same. Triple should accept null components the way the old holder did, and the null check on formattedPrice and the null-closer path are untouched.

Other code probably still references DialogCloser and PriceInfo. That needs a look before those classes can go, and the other changed files are likely part of the same cleanup. A test should check that 2990000 micros gives a price of 2.99 and that zero micros falls back to 0.0. It should also check that an empty detail list logs noPrice and leaves the price text as it was. For ProFragment, 4990000 micros should still print as 4.99.